On the assistant apply page, when a screenshot upload is refused by the server (for example, the group number that was handed out has been taken back in the meantime), the server's message appears as a toast, but the loading indicator stays up. The user is stuck behind a spinner with no way to retry. A refused upload should show the server's message and then close every loading state so that the page becomes usable again.

After the upload, handleUploadImageEntity checks the response on the main context. If the result is exactly "suc" it goes on to viewModel.submitViewModel(). Any other result only toasts uploadResp?.msg, and that msg is null when parsing failed. Nothing on the failure path ends the loading state that the submit action started, so the loading bar stays open. The smallest fix is to call viewModel.finish() in that else branch, next to the toast. Finish probably clears the loading state the same way the normal path eventually does, but I still need to check that finish() dismisses the loading dialog as well as any loading layout, and that it doesn't navigate away. The test expects the activity to remain usable. The parse-failure case goes through the same branch, so it also gets the cleanup, and its null message stays as it is.

For the test I'll open "/cash_back/pager_assistant_apply" with qudao "淘宝" and clear the stubbed groups so that the server rejects the upload. I'll add two images, set imageNum to 2, fire submitAction, and idle. Then I'll assert three things: the toast reads "群编号不存在", no LoadingDialog is still showing among ShadowDialog's shown dialogs, and no LoadingLayout child remains in the parent of the binding root. I check both loading forms because I'm not sure which one this page uses.